The local variable names in JsonPathBuilder still carry a "Gif" suffix: currentGif, nextGif, gifPad, srcGif and childGif. The class works with JsonNode objects, and "Gif" tells a reader nothing about what these variables hold, so the code is harder to follow and review than it should be. I want these locals renamed to plain, descriptive names that fit a JSON path builder. Behaviour must stay exactly the same: no logic changes, no public API changes, and the output of path building, clearing and string rendering is unchanged.

JsonPathBuilder walks and builds a tree of JsonNode objects, but many of its locals are named with a "Gif" suffix. This happens in the loop that looks for an existing child by fieldName, in the path-clearing routine that splits tmpPath into fields and follows them, in padArray, in the rendering loops that append each root node to the buffer, and in the recursive applyQuote. The suffix has no meaning for a JSON node, so readers have to work out from the types what each variable is. That friction is the whole problem. Nothing is functionally wrong.

I'll use names that describe each variable's role. The path cursor becomes currentNode. I chose that over plain "current" because the building code earlier in the class already has a variable called current, and a different name here keeps the two methods easy to tell apart when reading. The child being compared against fieldName becomes next in both search loops. The filler node in padArray becomes pad. In the output method I'm calling each top-level entry from nodes "root", since that is what it is when appendTo starts with an empty indent. In applyQuote the loop variable becomes child.

This is a rename and nothing else, so I have to keep every expression identical apart from the identifier. The bound in the search loop stays !found && i < ...getChildren().size(). The index check stays ix[i] >= ...getChildren().size(), which returns early. The padArray loop still runs from the current child count while i < index. Both branches of the quote handling stay as they are: when clone is true, applyQuote runs on the root, and otherwise setQuoteChar is called directly on it. The lastField branch that calls clear() and returns also stays. None of these variables escape their methods, so no signatures change and no other file needs touching.

One thing to watch: a rename inside nested scopes could collide with an existing name. The clearing method's cursor and the search loop's "next" are both local to their blocks. In the rendering method the two root declarations sit in separate loop bodies, so the name is fine in both. I also have to make sure I catch every use of currentGif, including the null checks before and after the search over nodes, the child reassignment after a match, the indexed descent, and the final clear. If I miss one, the code will fail to compile rather than misbehave, which is some protection. I'll still change them all in one pass.

Since the change carries no behaviour, a new test wouldn't pin down anything the existing suite doesn't already cover. What I want is for the current tests of path building, element clearing and string output to keep passing unchanged. That includes cases with array indexes that trigger padding, paths that can't be found and return early, and output with a non-default quote character, which goes through the recursive applyQuote. If those produce byte-identical JSON before and after, the rename is confirmed.

I'm keeping the scope narrow on purpose. The comments such as "Can't find path." and "starting a new xpath" stay as they are, and I'm not restructuring the duplicated child-search loops into a helper. That would be a separate refactor, and here I only want the names to read sensibly.